In MainTabView, the private methods that start the tab animations for the study and homework tabs are misspelled "stat…" instead of "start…". The typo makes the code harder to read and search, and it can suggest the methods compute statistics. They should be spelled correctly, with no change to animation behaviour.

MainTabView has a click handler that switches on the tab id. For rl_tab_study and rl_tab_work, it checks that the tab is not already current, then calls stopAllAnim, then calls statStudyAnim or statHomeWorkAnim. Those two private methods build the animations. The study one is a bounce scale around a lower-right pivot. The homework one is a rotation from 90 back to 0 degrees that triggers changeUI. The only problem is the names. "stat" reads like "statistics" and hides that these methods start something. The Javadoc comments already say they start (开启) the animations.

The fix is a plain rename to startStudyAnim and startHomeWorkAnim, updating each declaration and each call site. The stopAllAnim call and the mCurrentItem guards stay as they are. The methods are private, so nothing outside this class can refer to them. I still need to search the file for any other calls, for example from the mine tab branch or from initialisation code, so that nothing is left pointing at the old names. No behaviour changes, so no new test is needed beyond confirming that it compiles and that tab switching animates as before.